The red-sticker pinch test in FreeCollageActivityTest is position-dependent. It drags the blue sticker to a fixed corner, and it probes for red at a fixed offset below the centre. When red sits near that corner or near the bottom edge, the probe can miss the sticker. The test should pass wherever red lands.

Right now, when no clear spot on red is found, the test drags blue to (2, 2) to get it out of the way. If red is in the top-left quadrant, that move can land blue on top of red. After the pinch, the test samples a pixel at cy plus 16 * scale * 0.75. That offset is always downward. If red is in the lower half, the point can fall past red's rendered edge or off the canvas, so the RED check fails for layout reasons, not because pinch is broken.

My fix is to make both choices follow red's position. Blue goes to the corner opposite red on each axis: the far edge minus 2 if red's centre is before the canvas midpoint, otherwise 2. The probe offset becomes 12 * scale toward the canvas centre, positive when cy is in the upper half and negative otherwise. I keep its magnitude the same, since 16 * 0.75 is 12. The scale and angle assertions stay the same.